After beating the final boss and being sent back to the start, the stage layer resets to 0, but the saved room position does not. Entering play again puts the hero in the wrong room instead of the starting room. The position should reset together with the layer so the hero restarts where the game begins.

In Hero, the end-of-game branch unlocks the next item, checks stage progress, sets the layer back to 0 and switches the end scene to mode 2. The room coordinates in GameSettings stay at wherever the boss was fought. On the next entry the hero is placed in layer 0 at that stale room. I'll also set roomX and roomY from Layout.startPoints[0][0], the start point of the first layer, right next to the layer reset. That keeps the reset in one place rather than fixing the position up later when the stage loads. I still need to check that startPoints holds x then y in that order.

The existing PlayScreensJobsTest flow already waits for StageManager and asserts the layer is 0. I'll extend it to enter the room and check what it holds. It should contain exactly one effect, a Bird with index 3. That is probably the marker of the starting room, so the test shows the hero landed in the right place and not just on the right layer.